The core API has renamed its exception type to SyreNixException and its query evaluation context to ExecutionContext. The ToUpperCase string function still refers to the old names, so it no longer compiles against the updated API. It needs to be brought in line with the rest of the function library.

ToUpperCase imports com.syrenix.api.SyrenixException and com.syrenix.api.flexquery.EvaluationContext. It overrides evaluate from KeyedFunctionBase using both names. Since the API now exposes SyreNixException and ExecutionContext, those imports no longer resolve. The override also probably no longer matches the base class signature. The other functions in the library (IsBlank, Dup, the array functions, the XML functions) are being moved to the new names in the same way, so this file has to follow.

The fix is purely mechanical. I swap the two imports and update the evaluate signature to take ExecutionContext and declare SyreNixException. The body, including the existing note about default-locale behaviour, stays as it is. I won't add a bridging alias for the old names, because every caller is being migrated together. The main check is that the whole project compiles. It is also worth running any existing toUpperCase tests to confirm the output is unchanged.